The Carousel (the scrolling, wrapping list of icons) refers to libgdx types and methods by short, unclear names such as com.badlogic.gdx.d.c, math.g, Array.a() and ShaderProgram.d(). It should be written against the real libgdx API we build with, the way the neighbouring gesture-driven classes are being moved over. The carousel should keep spinning, snapping, wrapping and hit-testing exactly as it does now. Its constructor should take a vertical position, width and height, with the carousel starting at the left edge. The goal is code that builds against the library and that people can read.

Today Carousel implements an interface named com.badlogic.gdx.d.c. It keeps a detector of type com.badlogic.gdx.d.a and holds its bounds in a com.badlogic.gdx.math.g built from three floats. Gesture callbacks are overloads called a and a_, plus c_(). The hit test reads fields c, d, e and f on the bounds, and the item list is walked with a(i), c() and b(). None of these names says what it does, and they probably don't resolve against the libgdx we compile with. The other gesture classes (ScrollController, StoryCarousel) are moving to GestureDetector.GestureListener at the same time, so Carousel needs to match them.

Most of the work is matching each call to its meaning, and the surrounding code tells me which is which. On Array, c() feeds the "first item" wrap case, b() feeds the "last item" case, a(i) is indexed access, d() empties drawOrder before it is refilled, and e() sorts it farthest-first. So they become get, first, peek, clear and sort. On the bounds, c and d are the origin in hitTest, and e and f are the extents added to them, so they become x, y, width and height on a Rectangle. For the shader, c() happens before drawing and the static d() after, so I use bind() on litShader and end the same instance.

The gesture overloads map onto GestureListener methods. The one-argument a() resets spinning and velocity, which is touchDown. The two-argument a() splits on the screen half, which is tap. The three-argument a() that sets spinning is fling. The four-float a_ that subtracts deltaX is pan. c_() is panStop. The new signatures carry extra arguments (pointer, button, count) that the bodies don't use, so the logic stays the same. The interface also requires longPress, zoom, pinch and pinchStop. The carousel has no use for them, so they return false or do nothing, and the detector keeps its default handling.

The forwarding from onTouchDown, onTouchUp and onTouchDragged into the detector needs care. I map each existing call by its arguments: the four-argument a becomes touchDown, the three-argument a becomes touchDragged, and the four-argument b becomes touchUp. That keeps what the code calls today. But the onTouchUp / onTouchDragged pairing looks crossed, and I want to check it against how the detector behaves before I trust fling and tap.

The constructor changes shape. The old one took posX, posY and a single width into a three-value bounds, so it had no height to test against. The new one takes posY, width and height and builds the Rectangle at x = 0, because tap already splits at RenderManager.screenWidth / 2, which assumes the carousel starts at the left edge. Every caller of the constructor has to move to the new argument order, and I still need to find them. The draw path reads item.owner.bounds as well, so that code has to move to the new field names too.

A test should check several things. hitTest has to include all four edges, because the comparisons are <= and >=. A tap left of half the screen width and a tap right of it should spin opposite ways. advanceTarget should wrap past the last item to totalLength plus the first item's position, and below the first item to the last item's position minus totalLength. snapTo should clear both lockedIndex and targetIndex. findNearest still assumes at least one item, so an empty list is outside what I'm changing here.